PlanModel.load builds its five queries for the plan, stages, steps, tasks and share tokens inline, each with its own table name, filter and ordering. Any other screen that needs the same data has to copy them exactly. The queries should be defined once and shared, with the same results and display order.

Right now load() runs five async queries in parallel inside coroutineScope. Each one is written out in place. growth_plans and growth_share_tokens are filtered on id or plan_id and capped with limit(1). Stages and steps are ordered by position ascending, and tasks are ordered by createdAt ascending. The awaited results are then assigned, with plan taking firstOrNull(). Because every query lives inside this method, nothing else can reuse it. The ordering rules that keep lists in display order are written down only here.

I'll move each query into a named loader, such as loadPlanRow, loadStages, loadSteps, loadTasks and loadAccessTokens, and pass this@PlanModel so each loader can read the id. The query helpers are defined elsewhere, so I still need to check that they keep the same table names, the same filters, limit(1) and ascending ordering. Otherwise the plan and token lookups and the sort order change without anyone noticing. A test should seed several stages, steps and tasks out of order and check that load() returns them sorted. It should also check that plan stays null when no plan row matches.